StarBattleImporter has small readability problems. `solver.facade.SolverFacade` is imported twice. The boolean passed to `parsePuzzleUrl` is named `useQ`, which says nothing about what it controls. Clean this up so the import list is tidy and the parameter name makes clear that it decides whether hints are decoded and re-encoded with the board. Behaviour must not change.

Right now `parsePuzzleUrl(String encodedLink, boolean useQ, SettingsStore Prefs)` passes `useQ` straight into `SbnCodec.decodeWithHints(link, useQ)` and into `SbnCodec.encode(new Bounds(board.getWidth(), board.getWidth(), 2), board, useQ)`. Its only use is whether hints go through the codec, so `hints` is the honest name. The duplicate `import solver.facade.SolverFacade;` does nothing, since the first import already brings the class in. It just adds noise, so I'll delete the second one. I'm doing this alongside similar naming cleanups elsewhere, such as `entryMalloc` becoming `entryIndex`.

I'm keeping the parameter a plain boolean and not introducing an enum or options object. Callers pass it positionally, so a rename leaves every call site and the method signature's type unchanged. `Prefs` has an odd capitalised name, but I'm leaving it alone to keep this scope narrow. The Bounds construction, which uses the board width for both dimensions, the `SolverFacade.validate` call and the exception path all stay as they are. This is a pure refactor, so there is no new behaviour to test. The existing tests for parsing a code with and without hints should pass unchanged, and the file should compile without the duplicate-import warning.